The `PruebaVistaGeneral` activity carries leftover noise that makes it harder to read and maintain. There are unnecessary `!!` on `db` in some places but not others, and a call to `intent.getStringExtra("submenu")` whose result is thrown away. There is a redundant `toString()` after `trim()`, a `this!!`, and throwaway local variables for adapters. The recycler's variable also has an unclear name. I want this cleaned up so the code reads consistently and honestly, with the Firestore queries and adapters behaving exactly as they do now. Nothing should change for users.

Right now `todos()` reads the "menu" extra and also calls `getStringExtra("submenu")`, but it never keeps that result, so the call does nothing. It then filters ITEMS by ESTADO "A" and by MENU equal to `menu?.trim()?.toString()`. The `toString()` is redundant because `trim()` on a String already gives a String, and the safe calls already handle a null menu. `todos()` and `usuarios()` use `db!!` while `Cargar()` uses plain `db`. `Cargar()` already uses plain `db.collection` and compiles, which suggests `db` is non-null, so the `!!` elsewhere is just noise. I'd still glance at its declaration to confirm. The `this!!` passed to `AdaptadorJuegoPrincipalvistaGral` is likewise meaningless, since `this` can never be null.

I'll drop the dead submenu read, the `!!` on `db`, the extra `toString()` and the `this!!`. I'll assign the adapters straight to `gridview.adapter` and the recycler's `adapter`, with no single-use locals. I'll also rename `correcamino` to `recyclerGeneral` so it matches the `R.id.recyclergeneral` view it holds. I'll leave `currentUser!!.uid` alone. That is a real nullability assumption, and changing it would change behavior, which is outside a cleanup.

The risks are small. A null menu still yields null from `menu?.trim()`, so the whereEqualTo value is unchanged. The `this` passed to the adapter is the same object inside the snapshot lambda, which has no receiver of its own. The rename is local to `Cargar()`, so nothing else needs to change. To check it, I'll confirm the menu grid filters the same way, including when a menu value has stray spaces. I'll also confirm the horizontal recommendations list still fills from RECO "S" items.